In the message screen, the reply to a page request is not handled according to whether it was a first-page load or a load-more. A refresh should replace the list and scrolling further should append to it. Today a page can end up merged with the wrong list or dropped, so messages show up duplicated or missing.

In getMessages, lastId 0 means the first page. For each message type the method destroys the previous business object before making a new one, and every reply comes back through the shared handler keyed by msg.what. The handler still needs a look, but it probably reads an onLoadMore field to decide whether to replace or append. That field is set elsewhere, or not at all, so it can be out of step with the request actually in flight. A pull-to-refresh after a scroll could then append page one onto the old list.

The request itself knows which kind it is, so the simplest place to set the field is at the top of getMessages, as onLoadMore = lastId != 0. I'm choosing this over a separate flag at each caller so no call site can forget it. I'll extend the doc comment to state the replace-versus-append rule. Because the field is shared across message types, a reply arriving after a newer request of another kind could still read the wrong value. I'll also check that any other place that assigns onLoadMore doesn't conflict. A test should check that a lastId of 0 reply replaces the list and a nonzero lastId reply appends.